In GalleryEvent, the two helpers that look up a MediaStore content Uri for an image or video path never close the Cursor returned by their query. Over repeated gallery saves this leaks cursors, and Android can log leaked-cursor warnings or run low on resources. Every path through these methods should release the cursor. Their return values should stay exactly as they are now.

Both lookup methods query the content resolver for a row matching the given path. Each then has three outcomes. If the cursor is non-null and moveToFirst succeeds, it reads _ID and returns an appended Uri. Otherwise, if the path is non-empty, it inserts a new row with the DATA column. Otherwise it returns null. None of these branches closes the cursor, so every call leaves one open.

The tidiest fix would probably be try-with-resources or a try/finally. But the cursor can be null, and the min SDK level still needs a look before I rely on Cursor being AutoCloseable. So I'll close it explicitly in each branch instead. In the found branch I close it only after reading the id, because reading after close would fail. In the other two branches the cursor may be null, or may be non-null but empty, so I guard with a null check. The insert branch doesn't touch the cursor, so I can close it first. Image and video get the same treatment.

A test should check that all three outcomes still return the same Uri or null as before, and that the cursor is closed afterwards.